The invite-acceptance dialog code in AcceptInviteObserver is hard to read. Its locals and parameters carry meaningless names like i, str, string, createAlertDialog and fLAlertDialogFragment, so a reader has to trace each value to learn what it holds. This matters because several neighbouring section and dialog classes are being cleaned up the same way. What I want is descriptive names for the button label, message text, title id and dialog. Behaviour must stay exactly the same: same dialog, same label choice, same title rule, same thread hand-off.

Right now showInviteDialog picks a positive-button string id into a local called i. It defaults to invite_open_magazine_button and switches to invite_accepted_ok_button when the section is already loaded. It formats the message into a local called string and builds the dialog into a local that shadows the helper's own name, createAlertDialog. It then sets the button and an InviteDialogListener, and hands the dialog to showDialog. The static helper takes an int i and a String str. It sets the title only when i is above 0. showDialog posts a ShowDialogTask via runOnUiThread. Nothing is wrong functionally; the names just say nothing.

I'll rename only. The local becomes buttonLabel and the formatted text becomes message. The fragment is called dialog in all three methods. The helper's parameters become title and message. The title is a resource id, so calling it title alongside the "title id" comment is honest enough, and titleId would be another option. I'm keeping the code structure as it is; I won't fold the label choice into a ternary or inline the helper. Mixing restructuring into a pure rename would make the edit harder to verify.

The edge cases only need to survive the rename. A title of 0 or below still means no title, and the isLoaded check still chooses the label. Nothing outside these methods references the locals or parameters, so no other code needs to change. A test should confirm that a loaded section shows the OK label and an unloaded one shows the open-magazine label. It should also confirm that the message includes the invite title and that no title is set for id 0.